Opening a stock report card (for example total income) launches the movement list, but the list's row count does not reflect the movements passed to it, so the recorded movements are not listed as they should be. The screen should show exactly the movements for the chosen card.

Right now OutcomeLegendAdapter keeps its own SortedList field, `source`, and StockMovementActivity hands the ModelLoader to that field. bindItem and hasHeader read from `source`. The adapter extends LoadMoreAdapter<MovementItem>, and I expect the base class counts and manages rows through its own `items` field, which nothing here ever fills. The base and subclass then disagree about the list: the item count probably comes from an empty or null `items`, while binding reads `source`. A second field that shadows the base class's storage is the real fault, so I'd rather drop it than keep both in sync or override the counting.

So I remove `source` and its now-unused SortedList import. bindItem and hasHeader read `this.items`, and the activity assigns the loader to `items`. The javadoc on `percents` has to say `items` too. Two edge cases still need checking: the empty-hint header when the list is empty, and whether `items`' declared type in LoadMoreAdapter can accept the ModelLoader. A test should start the activity with two movements and check that the adapter's getItemCount is 2 and that the period label shows the income total.